When the system recreates the welcome screen fragment, for example after a rotation or after the process dies, the slide loses its background image and the enter button is hidden. The welcome slides should look the same after recreation as they did when first shown.

Today WelFragment keeps imageRes and isEnter only in fields that the two-argument constructor sets. That constructor falls back to app_wel_1 when res is 0. On recreation the framework calls the empty constructor, so imageRes stays 0 and isEnter stays false. afterInject then passes 0 to mBack.setImageResource and sets mEnterApp to GONE. The result is a blank slide with no way to enter the app. I will have the two-argument constructor also write both values into an arguments Bundle, and have afterInject read them back from getArguments() before it uses them. I do this because the framework keeps arguments across recreation but does not keep plain fields. I store the value after the fallback so the default image also survives.

Edge case: if anything creates the fragment with the empty constructor and no arguments, getArguments() returns null and afterInject throws. Callers probably all use the two-argument form, but that needs a check. The doc comment on the empty constructor needs updating as well. A test should recreate the fragment and check that it keeps the right image resource and the right enter-button visibility, including the case where res is 0.